On the learning-cell (Ko) content screen, a user can tap "join" or "evaluate plan" before the content has loaded, and the app crashes because the loaded item is still missing. The evaluate action also crashes when the item has no creator. The same happens when the content request fails: nothing is shown at all. These taps should do nothing until the content is there, and a failed load should tell the user "加载失败".

Right now favorite and comment already wait for mKo to load, but join() and commentPlan() do not. The comment on join() says so directly: a reply that arrives before the content loads would write to a null mKo. commentPlan() calls mKo.getType(), mKo.isJoined() and mKo.getCreator().getId() with no check, so an early tap crashes. It also crashes on any Ko whose creator is null. The load's onError is empty, so a failed request leaves the user with a blank page and no message.

I'll add the same early return on mKo == null to join() and commentPlan() that favorite and comment use, and update the comments to match. I could queue the action and run it after the load, but that is more than the other actions do, and a silent no-op is consistent. In commentPlan() I read the creator id into a local that is null when there is no creator. A null creator id counts as "not the creator", so a user who hasn't joined gets the "请先加入学习" toast. If they have joined, EvaluateActivity gets a null creator id. Whether it handles that still needs a look. MyApp.mAppUser is still assumed non-null, as before. onError shows "加载失败" through ToastUtil.

A test should cover four cases. Calling join() and commentPlan() before content arrives sends no request and throws nothing. A null creator with isJoined false shows the join toast. A creator that matches the app user opens EvaluateActivity. A load error shows the failure toast.